The flow layout's boolean `dirty` is misnamed. It does not mean the layout needs relaying out. It means a newline was just seen and the next child index must start a new row. The name misleads anyone reading the text-splitting code, so it should say what it tracks.

When the TextBlock splits its text, it cuts it into pieces that each keep their trailing space or newline. When a piece ends at a newline, it sets `layout.dirty`. After adding that piece as a TextItem, it calls `addBreak` with the current child count and clears the flag. There is also a check at the top of the loop that does the same. So the field is purely a "break pending" marker. Calling it `dirty` suggests layout invalidation, and readers will look for a relayout that never happens.

I'll rename the field in FlowLayout, including its initialisation in the constructor, and update every use in TextBlock. Behaviour stays identical: the same conditions set it, the same points consume it, and the break indices are the same. Other callers still need a look, and the compiler will catch any that remain. A test needs no new assertions. Existing text-layout tests that check that the item after a newline starts a new row should still pass unchanged.